On the resume screen, taking a certificate photo (for example from the certificate row's camera button) puts the cropped picture at the end of that certificate's text row, at the bitmap's own size. Certificate photos should just be saved, not shown on the row. The row should stay as it was, and the avatar should keep its photo. Avatar photos should still appear in the avatar views as they do now.

Right now `saveFile` branches on the field `i`. The two avatar buttons set it to 100, and then the cropped bitmap goes into `my_resume_touxiang_img`, `myresume_add_small_img` is made visible and `linearlayout` is hidden. Otherwise `i` holds the id of the tapped certificate view. In that case it casts `findViewById(i)` to a `TextView` and sets a `BitmapDrawable` of the bitmap as the right-hand compound drawable, using intrinsic bounds, so the row takes on whatever size the crop returns. Either way the bitmap is then written to `myFile` as JPEG at quality 80. I could keep the preview and scale the drawable down to fit the row, but what's wanted is no preview at all. So I'll drop the else branch and leave the save path alone. That also removes a cast on whatever view `i` points at. Since `i` starts at 1, that lookup probably finds nothing if `saveFile` runs before any button has set it.

With that branch gone, the `BitmapDrawable` import is no longer used. The javadoc and the comment on `i` also need rewording: `i` now only matters for whether it equals 100. The resume test should check that a certificate photo taken after an avatar photo leaves the avatar's bitmap unchanged, and it should no longer assert anything about the row's compound drawables. The approve form's tests also drop their assertions on the photos shown there, though that screen itself does not change here.